The subscription sign-up screen does not build. It calls Facebook SDK and Google sign-in members by short, unclear names that are not the libraries' public methods. Its calls into our own Apple login, social-details dialog and birth-date picker helpers do not match how those helpers are declared. It also passes the screen's own callback objects by name, but those callbacks do not exist yet. The screen needs to compile and behave as its call sites describe, so that e-mail, phone and social sign-up can be exercised again, including the phone path through to the OTP step.

Several calls in this activity use names I cannot match to any public API. The account-deletion graph request ends in `.l()`. The Google account is read through `B0()`, `z0()` and `C0()`. The sign-in options are built from `GoogleSignInOptions.q`, `.d(...)` and `.b()`. The SDK is started with `com.facebook.u.O(this)`, and the Facebook button calls `loginManager!!.s(...)`. None of these are the methods of the libraries the file imports. On top of that, the activity constructs callbacks such as the Facebook login callback, the device-restriction reset, several session callbacks, and the e-mail login and sign-up API callbacks, but none of them is declared. As it stands the class cannot compile.

For the library calls the surrounding code shows what is meant. The graph request is a DELETE whose callback logs out, so it should be sent with `executeAsync()`. The three account getters feed the variables `google`, `firstName` and `accountId`, which map to `displayName`, `givenName` and `id`. The options come from `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. Initialization is `FacebookSdk.sdkInitialize`, and the button asks for read permissions through `logInWithReadPermissions`. Our own helpers also get their declared entry points: `startLogin` on AppleLoginUtils, `showAlert` on SocialAlertDialog and `showBirthDatePicker` on BirthDateDialog. I still need to check those declarations and their parameter lists against these calls.

I want to write the missing callbacks as nested classes taking the activity. The call sites already build them that way, so defining them in place leaves those call sites untouched, and converting them to lambdas would mean rewriting every caller.

Each callback's behaviour follows from its call:
- A session callback that has a request to repeat calls that request again in `createSessionSuccessful`, for example `fetchStates`, `checkAccount` with mobile or email chosen by `isPhoneInput`, `loginWithEmail`, `signUpWithEmail` or `performSocialLogin`.
- A session callback with nothing to repeat only hides the progress bar on `onSessionCreated` and `createSessionFail`, so a small private `hideProgress` helper is worth adding.
- The package-check session callback has no body at all, which relies on SessionRequestPresenter giving defaults for every member. That interface probably does, but I need to confirm it.

A few edge cases need care:
- The Facebook callback runs a me-request for id, name, first name and email. It signs in only when the profile is non-null and the email is non-empty, does nothing on cancel, and toasts the error on failure.
- The social-details dialog callback dismisses the dialog on close. Skip and postpone sign in with empty details and a zero flag. Submit passes the name, birth date, gender, over-18 flag and state entered.
- E-mail login sets `signupMode` to "login" before checking packages. On refusal it shows the invalid-credentials message.

The intent extras currently use `getStringExtra(...).toString()`, which turns a missing key into the text "null". Later code compares against that text, so I keep the same value but make it explicit with `?: "null"`, and update the comment to match. OtpActivity reads its extras the same way and should get the same treatment so the two screens stay consistent.

A Robolectric test should cover the phone path:
- After initializing FirebaseApp, `create()` on this activity is expected to stop with `Resources.NotFoundException` at the hidden string id used for the Google client, so the test asserts that explicitly.
- The test then types a number, waits for the sign-up prompt, picks a birth date, accepts the terms, chooses a gender and submits, and checks that OtpActivity starts.
- There, a wrong code must show "The code is not valid." and leave the user logged out.
- After the button's debounce, the logged code must sign the user in.